The program summary builder no longer matches the updated shared name-display and collection helpers that the rest of the app is moving to. Elsewhere, the module registry and the logger now come from the core library, and the display-style and collection helpers have new names. The supervisor name in a program's detail tags should keep following the user's chosen name display style. The summary should still build with its two tag rows.

Right now `ProgramSummary.fromProgram` adds a supervisor tag whenever either the first or last name is non-empty. It passes both names, even an empty one, to `NameDisplayStyle.Companion.formatName`. It then wraps the tags and description tags in two `TagRow`s through `CollectionsKt.listOf`, with an `(Object[])` cast on the array. The companion's formatting entry point is now exposed as `formatFullName`, and other callers are moving to the new style accessor (`resolveDisplayStyle`), so this call has to follow or the build breaks. I'm switching to `formatFullName` with the same two arguments. The presence check stays as it is, so a half-empty name still produces a tag.

The `(Object[])` cast is unnecessary now that `listOf` is called with the typed `TagRow[]`. Dropping it should keep the list typed as `TagRow` rather than `Object`, and it still yields exactly two rows, either of which may be empty. The surrounding time and date handling stays untouched. A test should check that the supervisor tag text matches the formatter's output for the active display style, including the case where only one name is set. It should also check that the section always has two rows, the second holding at most the description tag.